The store message screen's binding class no longer lines up with the classes it depends on. The title bar include it passes its view model to is now typed differently across the project. Its parent binding class has been renamed, and the parent now holds the view model under a different field name. As it stands, the class refers to the old parent, the old title bar type and the old field, so it will not build with the rest. The screen must still bind its refresh layout, list and title bar, and still pass the same view model to the title bar.

Right now StoreMessageBinding extends ActivityStoreMessageBinding. Its constructor casts bindings[1] to TitleBarBinding and hands it to the super constructor along with the SmartRefreshLayout at bindings[2] and the RecyclerView at bindings[3]. setViewModel stores into mViewModel and sets dirty flag 0x2. onFieldChange routes local field 0 to onTitleBarChanged, which takes a TitleBarBinding and sets 0x1 when fieldId is 0. executeBindings copies the view model into a local. Per the comment, under mask 0x6 it passes that same object, null included, to the title bar. The sibling bindings (SysMessageBinding, WithdrawListBinding2, MyBindPhoneBinding, FundBinding) are being moved to AbstractViewBinding for the title bar include at the same time. This class has to follow, or the super call and casts stop matching the parent's constructor.

I am keeping it to renames rather than rewriting how the include is tracked. The parent is now ActivityStoreMessageBindingBase. The constructor cast, the onFieldChange cast and the onTitleBarChanged parameter all become AbstractViewBinding. The stored field becomes viewModel. The dirty-flag logic stays as it is: 0x1 for a title-bar change and 0x2 for a new view model, with 0x6 as the mask for pushing to the include. The field name is not uniform across the project. The message and withdraw bindings move from mViewModel to viewModel, while MyBindPhoneBinding goes the other way, to mViewModel. So I have to match this class's own parent rather than copy a neighbour.

One thing needs care. In executeBindings the local is also called viewModel. Once the field shares that name, the local's initializer has to reach the inherited field, probably through this.viewModel. Written bare, it refers to the local being declared, and the compiler should reject it. A build of the module is the first check. A test should then set a view model and run pending bindings. It should confirm the title bar receives that same instance, and receives null when null is set. It should also confirm that a change on the title bar alone marks only 0x1 and does not push the view model again.